When a reading session ends, because the user gives up or finishes the book, the reading screen navigates home and resets the reader every time it recomposes while that state holds. It should navigate and reset only once when the session ends, so navigation and reset events are not sent repeatedly.

Right now ReadingScreen reads readingState.gaveUp and readingState.finished and, straight in the composition body, logs, calls navigateToHomeScreen() and sends ReaderAction.Reset when either is true. Composition can run any number of times. So as long as either flag stays true, until Reset actually clears them and the screen leaves, each recomposition fires the navigation and the reset again. That can stack navigations or send duplicate Reset events.

I'll move the block into a LaunchedEffect keyed on giveUp and finished, keeping the same condition inside. The effect then runs when the screen first enters composition and again only when one of those two values changes. Keying on the state itself, rather than Unit, still lets a later transition to true trigger the effect. If Reset flips the flags back to false, the effect reruns but the guard makes it do nothing. A test should check that with giveUp set, repeated recompositions cause exactly one navigation and one Reset.